Purchase stats are imported from several different packages across the app, and each screen overrides a differently named billing callback for the same purchase refresh. We want every screen to use one shared stats class and one consistent callback name, so billing results are recorded uniformly.

Right now PrivacyConfirmActivity imports PurchaseStats from common.purchase and overrides onPurchaseState on BillingManager.PurchaseCallback. Other screens do the same job differently: onPurchaseUpdated in the VIP billing activities, onBillingResult in the splash screen, and PurchaseStats taken from app.stats, core.billingstats, app.purchase and others. With the callback renamed to onPurchasesRefreshed and the stats class living in bs.purchase, this screen's override no longer matches anything, so it probably stops compiling. Even where it still compiles, stats may be recorded in one place and missed in another.

I'll point the import at bs.purchase.PurchaseStats and rename the override to onPurchasesRefreshed. I'll keep the super call and the PurchaseStats.record(premium, trialPremium) call as they are, so behaviour stays the same. The remaining callers and the callback declaration itself still need a check for stragglers. A test should confirm that a purchase refresh reaches onPurchasesRefreshed and records the stats once.